On the "my concerns" screen, tapping follow on a recommended person while the server is unreachable should not drop that person from the suggestions list. The suggestion should stay where it was, so the user can retry and is not led to believe the follow worked.

The test class already drives the `MyConcernActivity` screen through the `People` helpers: it starts a fake server, signs in, opens the screen and checks lists after `People.settle`. What isn't pinned down is the failure path. If the recommendation row is removed optimistically, or on any callback, then a follow that never reaches the server makes "路人丙" vanish from the recommend list even though nothing was saved. I only add a test here. The behaviour must be checked against the real adapter and request-callback code before I assume anything is broken or fixed.

The test starts the server, signs in as 13800000011, opens the screen with `MyConcernActivity.start(c, 11, true)`, then stops the server before clicking `attention_view` on that person's row. Stopping the server after the screen has loaded keeps the recommendations populated but makes the follow request fail. After `People.settle`, the test asserts that `recommendRcView` still shows "路人丙".